The lens availability filter keys its allow-list on routes and reads each lens's route through its info, while lenses elsewhere are now identified by their LensId. As a result, callers cannot restrict available lenses by lens id. The filter should allow and remove lenses by LensId so it agrees with how the rest of the lens code names lenses.

Right now LensAvailabilityFilter holds a Set<Route> named allowedIds, and removeLens takes a Route. When filtering, it checks lens.info.route against that set. For a single-element list it takes the first item through ListUtils.first and, if that lens is not allowed, replaces the list with ImmutableEmptyList.INSTANCE. For longer lists it copies the allowed lenses into a new ArrayList. Lens2 already exposes an id that queries compare as LensId, and other code such as LensKeyMapper is moving to read lens fields directly. So the filter should take its identity from lens.id, and the set and removeLens should take LensId.

I am keeping the single-element shortcut and the loop as they are. I am replacing the helpers with kotlin's CollectionsKt.first and emptyList, which matches the move away from local list utilities seen in AbstractLensSelection. The one-lens path and the many-lens path both need to use the same comparison. Every caller that builds this filter from a set, or calls removeLens with a Route, still needs a look and must pass LensIds instead. A test should pin down three things: a lone lens that is not allowed gives an empty list, mixed lists keep only the allowed ids in their order, and removeLens drops a LensId from the allowed set.